The settings screens mix Java-style getters with Kotlin properties, and the composable parameter names are inconsistent. For example, the app-context binding is exposed through a getter method instead of a property. The settings UI code should read as idiomatic Kotlin with consistent naming, while its behaviour stays the same.

Right now PersonSettingsFragment overrides getAppContextBinding() from ComposableAppContextOverlay, returning _binding!!. It passes its compose content to PersonSettings through parameters named fragmentManager, breadCrumbs and person. The overlay interface is probably moving to a Kotlin property, so every implementer has to switch to overriding appContextBinding with a getter. SettingsFragment needs the same change. I keep it as a getter rather than a stored val because _binding exists only between onCreateView and onDestroyView, and the NPE outside that window is the documented contract.

The PersonSettings composable's parameters are renamed to manager, breadCrumbsState and personState, so the call site follows. The values passed stay the same: the child fragment manager, the breadcrumb flow collected with an empty array, the active user flow collected with null, and navigateBack as the trailing lambda. Other settings screens get similar renames. A Robolectric test should check that the settings list opens its screens, that breadcrumbs and back navigation work, and that the navigation argument jumps directly to a screen.